The two TV guide tests, one for the standalone multi-view guide screen and one for the guide tab inside Home, both check the same scenario: tomorrow is picked, the user leaves and comes back before tomorrow's programmes answer, and then the reply for today that was still in flight arrives. Each test spells this out as the same sequence of steps and assertions, copied across both. The scenario should be written once and read as one named behaviour. That way the two guides cannot drift apart, and a reader can see what is being checked without stitching helpers together.

Right now each of the two tests, the one building TVGuideMultiViewActivity and the one reaching TVGuideMultiViewFragment through the Home pager, strings together three private helpers. pickTomorrow scrolls the date selector to position 8 and clicks it. leaveAndReturn pauses and stops the screen, idles, then restarts and resumes it. postLateReplyForToday posts a GetEpgMultiDataEvent built from a real getEpgData call for the date at position 7. Around these calls, each test repeats the same inline work by hand: it asserts three rows, keeps row 0 as tomorrow, and after the late reply asserts that row 0 is the same list.

The problem is that the scenario is defined by those test bodies, not by any one place. The helpers are fragments that only make sense in a fixed order, and the assertions that give them meaning are duplicated. If one copy gains an extra check or a different index, the two guides stop being held to the same contract without anyone noticing.

I plan to fold all of it into one helper, leftWhileTomorrowLoads. It takes the ActivityController, the date RecyclerView, the epgDataForChannel map and the first channel's id, and it carries a Javadoc saying in one sentence what behaviour is pinned. The steps keep their order and their numbers: position 8, idle 300; pause/stop, idle 1500; restart/resume, idle 2500; position 7 for today, idle 500 after the post. The assertions move inside the helper. Passing the map as Map<Integer, List<EpgStruct>> means java.util.Map needs importing, and epgDataForChannel probably already has that type on both the activity and the fragment, which I should confirm. I considered keeping the three small helpers and only pulling out an assertion helper. That still leaves each test responsible for ordering the steps. A single helper also makes the "before tomorrow's programmes answer" timing part of the definition rather than a comment at each call site.

On edge cases: the helper reads rows after the resume and holds on to the list object. assertSame therefore still checks identity, meaning the late reply for today must not replace tomorrow's row at all, not even with equal content. channelId is taken from channelList.get(0) at the call site before the helper runs, whereas before it was read after the leave and return. The real network call inside the helper stays a checked-exception path, so the helper keeps throws Exception. The Home test keeps its earlier eachChannelLoadsAndACellOpensItsPage call untouched.

Nothing outside this test class needs to change. After the refactor each test should still pin that after leaving and returning mid-load there are three rows, and that row 0 keeps its identity when today's stale reply arrives. Both guides should run the exact same steps.